The dashboard rows for heart rate, weight, blood oxygen and BMI sometimes show the wrong colour, and heart rate, oxygen and BMI may add the wrong amount to the overall score. This happens when a row's progress ring still holds a value from an earlier bind, for example one above the ring's maximum of 100. The row then reports a tier that does not match its own mean. Each row should choose its tier, colour and score contribution from the mean of its stored readings alone, whatever state the ring was left in.

In each of these rows, the bind code works out the mean and pushes a scaled value into holder.circularProgressBar with setProgress. Heart rate uses the mean halved, oxygen uses the mean, BMI uses the mean plus 17, and weight uses the raw mean. It then reads getProgress() back to decide the tier. So the colour, the label branch and the amount added to Overall all depend on what the widget reports, not on the numbers the code has just computed. Weight never adds to Overall, but its colour follows the same read-back.

That read-back is not reliable. From what the tests need to express, a ring left above its max of 100 keeps reporting 100 after a new setProgress. View holders are reused, so a ring can carry a value from a previous row, or from the animated setProgressWithAnimation call that each branch makes with the unscaled mean. Suppose a weight row ends with the ring at 120-odd and is then rebound for a mean of 60. It reads back 100 and lands in the orange 80–120 band instead of green. A heart-rate mean of 120 should give 60, the middle tier, but it can read as 100 and be scored as the top tier, adding 4 instead of 1.

The fix is to compare the computed values directly. For heart rate that is (average / heartRateList.size()) / 2 against 65.5 and 55. For weight it is the mean against 120 and 80. For oxygen it is the mean against 92 and 95. For BMI it is (sum / bmiList.size()) + 17 against 67 and 33. I keep exactly the same thresholds and the same strict or inclusive bounds as today, so every tier boundary stays where it was. I considered resetting the ring to 0 before each setProgress. But that still depends on widget behaviour I don't control, and the ring is only for display anyway. Pulling each expression into a local would be tidier, but repeating the existing expressions keeps the change small and obviously equivalent. For weight, the setProgress call existed only to be read back, so I drop it and reword its comment. The heart-rate, oxygen and BMI rows keep their setProgress calls, since those still set the ring's starting value before the animation.

Among the edge cases, the exact boundaries matter most. Oxygen 92 stays red and 95 stays green. Weight 120 and 80 stay orange. BMI mean plus 17 at exactly 67 or 33 keeps its current branch. Because the comparison is now computed from the same mean that the label shows, the label and colour can no longer disagree. The averageStatus text and the percent labels are unchanged.

The test helper that binds one row needs a variant that seeds the ring with a leftover progress before onBindViewHolder. The existing tier(id) should keep seeding 0 so the current assertions stay as they are. That means reaching the CircularProgressBar through R.id.Dashboard_RecyclerItem_ProgressBar on the created holder.

With the ring preset to 150, the tests should pin these down: weight 60 is green, heart rate 120 is orange (the middle tier), oxygen 90 is red, and the BMI pair averaging 22.7 is green. All of them should match what the same readings give on a fresh ring. That shows each tier is read from its own mean, not from whatever the ring last held.